Tapping the recipe link button in ScrollingActivity20 crashes the app when the device has no app that handles web search. The tap should do nothing harmful instead. The same fix is needed on the other recipe screens that launch a web search the same way.

Right now the click listener in ScrollingActivity20 builds an Intent with Intent.ACTION_WEB_SEARCH and puts the recipe URL in SearchManager.QUERY. It then calls startActivity directly. The comment above it talks about first checking that such an app exists, but no check is done. On a device without a web search handler, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I could query the package manager with resolveActivity before launching, as that comment suggests. But catching ActivityNotFoundException around startActivity covers the same case more directly, and the check can't drift from what actually happens at launch. The catch stays silent with a short comment, so the user sees nothing rather than a crash. It needs the ActivityNotFoundException import. I'm applying the identical wrap in the sibling ScrollingActivity classes. A test should launch the button with no resolvable ACTION_WEB_SEARCH handler and check that the activity stays alive.